Several Robolectric page tests each carry their own copy of the same plumbing: a map of what Java has posted, a local broadcast receiver that fills it, and a polling wait that idles the main looper until a named notification arrives. The picture screens test is one of them, and its copy has drifted. It stores a null result as-is rather than as an empty string, and it polls on a different interval from the others. The picture screens test should use the same listening and waiting behaviour as the other page tests, so a fix in one place applies everywhere.

Today `PictureScreensTest` keeps an instance `ConcurrentHashMap` named `posted` and an anonymous `BroadcastReceiver`. The receiver puts `getWrappedDataFromLocalBroadcast(intent, "result")` under the intent's action. In `start()` it builds an `IntentFilter` for "t.pics", "t.card" and "SyncDataService.downloadUserBill" and registers it with `LocalBroadcastManager` on `RuntimeEnvironment.getApplication()`. Its private `await` loops up to 500 times, sleeping 10 ms and idling between checks, asserts "nothing posted under " plus the name, and removes and returns the value. `UserCenterTest` and `AccountPagesTest` have near-identical copies. Theirs map a null result to "", and the account one also stringifies it.

The divergence matters. `ConcurrentHashMap.put` rejects a null value, so if a notification this test listens for ever arrives without a result, the picture test's receiver throws instead of recording it. The shared version in `PageHarness` records null as "", which fixes that. It also gives the same 500-iteration bound with a 20 ms sleep. `listen` clears the static map before registering, so leftovers from an earlier test in the same JVM are not picked up. I prefer moving the helpers into one static class in the ViewService test package over fixing each copy in place. The copies have already drifted once, and `callAndWait` and `open` belong with them for the other suites.

A few other things need care. The harness registers on `CreditCardMateApplication.singleton()` rather than `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same application, but that is worth confirming. `await` now returns a generic `T`, so existing call sites that took `Object` still compile. Because the receiver becomes static, it must be unregistered between tests. The picture test's `@After` needs a look to see whether it already unregisters its receiver, and it should call `stopListening` instead. The now-unused imports (`BroadcastReceiver`, `Context`, `IntentFilter`, `Map`, `ConcurrentHashMap`) go.

The existing picture tests should keep passing unchanged against the shared `await`. That confirms "t.pics", "t.card" and the bill download notification still arrive through the shared receiver.